When the bank's sign-in page rejects a wrong user name or password, the end-to-end login test helper cannot play that rejection back to the app. It always treats the redirect as a success carrying a code. We want a failed sign-in to reach the app as the error it is, so the login screen shows the server's message ("Invalid user name or password.") and a later correct login still works.

Today PhoneApp.signIn posts the credentials to the sign-in endpoint without following redirects and reads the Location header. It always builds the browser's answer with AuthorizationResponse.Builder(request).fromUri(redirect), then hands that intent to the OAuth callback through shadowOf(...).receiveResult. When the server answers a bad password, the redirect carries an error query parameter and no code. The result is a malformed "success" instead of the error AppAuth would really deliver, so the app's failure path never runs. I'll check the redirect for an "error" parameter. If it is present, I'll build the intent with AuthorizationException.fromOAuthRedirect(redirect).toIntent(). That mirrors what the real redirect activity does and keeps the same RESULT_OK delivery. A success redirect still goes through the builder as before.

On the app side, LoginManagerFragment.onExecuteFailed currently shows only message or the generic error. I'll prefer error.getMessage() when an ErrorObj carries one, so the server's text surfaces. The login test should first sign in with a wrong password, wait until the dialog text contains "Invalid user name or password.", and then log in properly and land on the dashboard. That pins both the error path and recovery afterwards.